The end-of-animation callbacks that CascadeView uses when it collapses its side panels have names that don't match what they do. HideWrapperCallback hides the right container. HideIconCallback hides the left container. HideIconAndWrapperCallback hides both. Anyone reading the layout-switching code has to open each class to learn which panel goes away. The names should describe the container being hidden, using the same left/right terms CascadeView uses for its fields. Runtime behaviour must not change.

In the layout switch inside CascadeView, every case animates centralContainer's bounds through ViewAnimations.animateBounds and passes in a callback. Case 1 widens the central container from the menu edge and passes HideWrapperCallback. Case 2 starts it at the left padding and passes HideIconCallback. Case 3 stretches it across the full widget width and passes HideIconAndWrapperCallback. Each callback's onFinished clears positionLocked and then sets rightContainer, leftContainer, or both to INVISIBLE. The "icon" and "wrapper" names don't appear anywhere else in this view's vocabulary, so the call sites don't show which side gets hidden.

I'll rename the three classes after what they hide: HideRightContainerCallback, HideLeftContainerCallback, and HideSideContainersCallback. Then I'll update the three imports and the three constructor calls in CascadeView. Adding comments at the call sites would leave the misleading class names in place. Folding everything into one parameterised callback would be a larger behavioural refactor than this needs. While I'm editing each class, I'll drop the redundant local copy of this.cascadeView in onFinished and read the field directly. That does the same thing.

The mapping is the main risk. The old names make it easy to attach the wrong new callback. Case 1 must still hide the right container, case 2 the left one, and case 3 both. I should also search the project for any other references to the old class names, since those would stop compiling. A test should trigger each layout case, finish the animation, and check that positionLocked is false and that only the intended containers are INVISIBLE while the others keep their visibility.